In ChatMapper, the kind-1 branch wraps the controller source with a ResultMapper(15) as the mapping function passed into k50.b_2. That mapper is the wrong one for this flow. It should use the mapper that matches what the source emits, so downstream consumers receive correctly typed values.

Right now the branch builds the source from createController with the presenter, the ListFactory and the ScreenRouter. It then pairs that source with ResultMapper(15) inside k50.b_2 and passes the result through FlowUtils.wrapSource. My understanding is that the function argument of b_2 turns each emitted item into what subscribers expect, so the wrong mapper probably produces mis-shaped results. I'm swapping in MultiFactory(15) and keeping the same kind number, since the constructor shape is the same. I still need to confirm that 15 selects the intended behaviour in MultiFactory and not only in ResultMapper.

The ResultMapper import probably goes away if nothing else in ChatMapper uses it, and MultiFactory's import from json.types is needed. The surrounding wiring stays the same. A test should drive kind 1 and check that items coming out of the wrapped source have MultiFactory's mapped form.